The read-aloud test in the browser only checks that tapped text is spoken. It never covers the on-page speech button that users can turn on. We want the test to confirm that this button sits over the page while speech runs and hides itself once speech ends, so the feature cannot silently break.

The test speechReadsTappedTextAndVoiceSearchSearchesTheWords starts the activity and loads a page. It waits for the shadow TextToSpeech to report "Hello there" and asserts QUEUE_FLUSH. It never turns on the speech overlay, so activity.ttsView is never exercised here. I set PrefTts.showTtsView to true before the activity starts, since the setting is probably read when speech begins and would be too late if set afterwards. After the speech assertion, the test should check that ttsView's parent is activity.brightLayout2, meaning the button is placed over the page. Then it should check that the button becomes View.GONE once speech ends.

The hiding likely happens from an utterance-done callback on another thread or a later loop pass. A single immediate assertion could be flaky, so I poll with the existing waitFor helper instead. PrefTts.showTtsView is a static pref. It probably needs resetting in teardown, or other tests may start seeing the overlay; I still need to check the setup and teardown.